Several view binding classes, including the one for the LoadSir error layout, refer to their resources through `R$id` and `R$layout` imports rather than the usual `R.id` and `R.layout` forms. The modules probably do not compile because of this. All of these bindings should reference layouts and view ids the standard way, in both the uikit module and the app module, so the project builds and the bindings work.

`LoadsirErrorBinding` imports `cn.renmetix.ones.uikit.R$id` and `R$layout`. It inflates `R$layout.loadsir_error` and looks up `R$id.ivMsg`, `R$id.tvError` and `R$id.tv_reload` inside the `missingId` block. Source code reaches the nested id and layout classes of `R` as `R.id` and `R.layout`, so the dollar-sign imports probably do not resolve. I'll import `cn.renmetix.ones.uikit.R` and qualify each reference as `R.layout...` or `R.id...`. I could import the nested `R.id` class directly, but `bind` already declares a local `int id`, so a bare `id.ivMsg` would clash with that variable. Fully qualifying through `R` avoids the problem.

The lookup order, the early `break missingId`, and the `attachToParent` handling all stay the same. Only the resource references change. The same fix is needed in the no-net, no-data, custom, title-bar and title-base bindings in uikit. The app-module bindings need it too, but those import `cn.renmetix.ones.R` instead. Other bindings may use the same pattern and still need a look. A test should inflate `loadsir_error`, check that `ivMsg`, `tvError` and `tvReload` bind without error, and confirm that a layout missing one of those ids fails on the first id that is absent.